When the "condividi sale" switch is flipped in the till status dialog, only this till's local preference changes. The other tills of the shop are never told that this till has joined or left room sharing, so their view of who shares rooms goes stale. Toggling the switch should also notify the other tills, and if any of them cannot be reached, the user should see a warning naming it.

Right now the switch listener in StatusCasseDialog only writes Parameters.ACTIVE_CONDIVIDI_SALE into the app's SharedPreferences. That is enough for this device to know its own state, but nothing leaves the device. The sharing state belongs to the whole shop, so the other tills need to hear about the change. The project already has a worker for the room-sharing status, UpdateStatoCondSaleWorker. I plan to start it from the listener with puntoCassa as both the till being updated and the sender, and pass the checked value along. Writing the preference first keeps the local state correct even if the broadcast fails.

The worker calls back with a code and a message. I only show the message when it is non-empty, as a DialogType.WARNING through MessageController. An empty message then means all went well, and I avoid popping up a dialog on every toggle. I still need to check whether the callback runs on the main thread before it touches the UI. A test should build two tills, make the second unreachable, show the dialog and set the switch to checked. It should then assert that the preference is stored as true and that a warning dialog appears naming the unreachable till.